The body-composition range checks never fire. A value outside its valid range, such as a negative fat rate for a light body at low impedance, is returned unchanged instead of being reset to 0. This happens for fat, water, muscle, bone, visceral fat, BMR and protein. Out-of-range results should come back as 0 so callers never show impossible figures. The tests should pin this behaviour down.

Each range helper in CoporeityFormulaUtil, from rangepdf through rangepro, tests whether the value is below the lower bound and above the upper bound at the same time. No number can be both, so the reset to 0 is dead code and every raw result passes through. The fix is to join the two comparisons with "or" in all seven helpers. Changing only the one the test touches would leave the same impossible condition in the others. The bounds themselves stay as they are: 0 to 100 for fat, water and protein, 200 for muscle, 30 for bone, 50 for visceral fat and 3000 for BMR.

Fixing this changes what the muscle test relies on. It currently uses a light body at low impedance (40, 1.7, 400, 30, 1) because the negative fat rate pushes the raw muscle rate past 100 %. Once the fat rate is held at 0, that case probably no longer gets there. I'll move the getpdf assertion onto that input so the test shows the fat rate is now 0. For muscle I'll switch to a very light man weighing 10. With fat at 0, his muscle works out to 0.914 × 10 + 1.13 kg, which is above 100 % of body weight. The test should check that the raw rate is above 100 and that getmusclepersent returns 0.